Dragging a numerator onto its denominator is refused whenever the denominator is larger than the numerator. So a fraction like 4 over 6 can't be simplified by a drag, even though both share the factor 2 and should reduce to 2 over 3. Such a drag should be accepted and reduce the fraction. It should stay invalid only when the two numbers share no factor above one, like 2 over 3. Players reasonably expect to cancel common factors, so refusing them is confusing.

In the condensing-division detector, `isDivisorGreaterThanDividend` rules a positive-over-positive drag invalid whenever the value from `getDividend` is larger than the one from `getDivisor`. The doc comment and its examples indicate that `getDividend` gives the denominator and `getDivisor` the numerator, though the naming is unclear. The check returns false early when the denominator is one. So 2 over 4 and 4 over 6 both come out as `InvalidSingleSelectionCondensingDivision`. Size alone is the wrong test. What decides whether anything can cancel is a shared factor.

I'll replace the comparison with a gcd test. I'll convert both values to BigInteger, probably because the values aren't plain ints, and flag the pair only when the gcd is one. I'll rename the predicate to `isDivisorCoprimeToDividend`, rewrite the comment so 2 over 3 is the matching example and 4 over 6 is not, and update the `when` branch.

Existing cases behave the same: 6 over 4 and 8 over 2 have a gcd of 2 and still don't match, and 6 over 1 is still caught by the is-one guard. A zero denominator is handled by `isDividendZero` before this branch, so the gcd never sees a zero there. Whatever later code performs the actual reduction once this no longer blocks it still needs a look to confirm that 4 over 6 really ends up as 2 over 3. Separately, the reducible-shape checker should accept only products around the division, so a sum is never reduced into.

Tests should cover three cases:
- Dragging 4 onto 6 gives `DivisionInfo` and 2 over 3.
- 2 over 3 stays invalid with `SimplifyHintInfo`.
- A division of a sum gives `OrderOfOperationsInfo`.